The NoHttp response callbacks in WithMyActivity and other screens use parameter names like arg0, arg1 … arg5. Readers cannot tell which argument is the request tag, the response, the URL or the exception without looking up the library. We want readable parameter names that say what each argument is, with no change in behaviour.

Right now the anonymous OnResponseListener in WithMyActivity declares onSucceed(int arg0, Response<String> arg1), onStart(int arg0), onFinish(int arg0) and onFailed with arg0 through arg5. The body reads arg1.get() twice: once to log and once to feed Gson into withmelist. The names carry no meaning. The same pattern repeats in SelectRoomTuActivity, FixedAssetsActivity, DetailsOfCommentsActivity, DetailsTobeAuditedActivity and probably more listeners, so I'll rename consistently across them. I'll use what, response, url, tag, exception, responseCode and networkMillis in every one.

This is a pure rename. Java doesn't bind overrides by parameter name, so the signatures still match the interface. The only risk is missing a use inside a body. In WithMyActivity that means both response.get() calls. In FixedAssetsActivity it means response.get() and exception.toString(). A comment in DetailsOfCommentsActivity refers to arg0 and should say what instead. The dialog dismissal, toast text and queue.stop() stay as they are. No new test is needed beyond compiling and checking that the success, failure and finish paths behave as before.